In FlyToViewAnimator, the path measurement used to drive each fly animation lives on the animator object. If a second animation starts before the first finishes, the two interfere. Each animation run should keep its own path data, so overlapping flights move independently along their own curves.

The method that builds the flight builds a quadratic Bézier path from the start to the end view and assigns a new PathMeasure to the pathMeasure field. It then animates a ValueAnimator from 0 to pathMeasure.getLength(). The update callback probably reads the field to get each point's position. Since the field is shared, a second call replaces it, and the first animation's listener would then sample the wrong curve. The fix is to make pathMeasure a final local in that method and drop the field. Anonymous listeners can capture a final local, and each run then keeps its own measure.

The position array is also a field. Whether concurrent runs clash through it needs a look at how the listener uses it. I leave it alone here. A test should start two animations that overlap and check that each image follows its own path to its own end point.